On the provide-income screen, the view binding exposes the continue control, provideIncomeContinue, only as a plain View. In the layout it is a TextView. Any screen code that wants to set its text, styling or other text-specific properties has to cast it first, which is noisy and can fail at runtime. The binding should give this field its real widget type so callers can use it directly and the compiler checks their use. This matches how the other fields in the same binding are already typed.

Right now ProvideIncomeBinding declares provideIncomeContinue as android.view.View in three places: the public field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById in the bind path. The sibling fields are already concrete: provideIncomeExplanationText and the help texts are TextView, grossIncomeEditTextWrap is EditText, and provideIncomeNav is NavBar. The continue button is the odd one out. Callers probably cast it to get at TextView members. The same loose typing shows up in other bindings in this set, such as navBar in ContactUsBinding and NewAddressBinding, and those are getting their concrete types as well.

The fix is to narrow all three declarations to android.widget.TextView together, so the field, the constructor signature and the lookup stay consistent. findChildViewById is generic over the return type, so the lookup needs no explicit cast. The null check that breaks to missingId keeps working as it does now. I could keep View and leave the cast to callers, but that keeps the runtime risk and is exactly what typed bindings are meant to remove.

One edge case: if the element with id provideIncomeContinue in the layout is not actually a TextView or a subclass, binding fails at runtime. The layout still needs a look to confirm the type. Existing callers that cast to TextView become redundant casts, and they still compile. A test should inflate the layout, call bind, and assert that provideIncomeContinue is non-null and an instance of TextView.